HTTP status checks across the login, two-factor and room/message request code compare against bare numbers such as 401, 422 and 451. That makes intent hard to read and invites drift. These checks should refer to the shared named status codes on the response base class.

In CheckAuthManager the switch on dataResponse.getStatusCode() branches on the literal 401 to reach the session-handling path, which uses the SessionManagerBridge and is split on isSSOLogin. The same kind of bare number shows up in other places: 401 and 422 in TraditionalLoginManager, 422 in the two-factor managers, and 451 in the channel, message-send and room requests. BaseDataResponse already serves as the shared response base, so I will use its ERROR_NOT_AUTHORIZED constant here rather than keep a local literal or add a per-class constant, which would repeat the problem.

The behaviour must not change. The value has to be a compile-time constant to work as a switch case label, and it has to equal 401. That is worth confirming in BaseDataResponse. The only other edit in this file is the new import. Other call sites get the same treatment with ERROR_CODE_UNPROCESSABLE_ENTITY and ERROR_CODE_EF_V3. A test can pin this down by feeding a 401 error response through the check-auth flow and asserting that the unauthorized branch still runs, for both SSO and non-SSO logins.